The community detail screen's share button has no test coverage. Extend the existing detail-page test so that it taps the share button and checks that a share chooser opens with text ending in the post's own link (the /Index/sns/index/tid/ path plus the post id). This catches regressions where sharing links to the wrong post or opens no chooser at all. Also make toast checks reliable when several toasts show up close together.

The test detailLikeCommentDeleteCommentAndPicture creates a post through post(...), but it discards the return value. To check the share link I need the post id, so I'll keep it as an int tid. I am assuming post returns the tid, which I still need to confirm. After the comment is deleted, the test can press edit_photo_btn on DetailInfoActivity. That view id is the share button, despite its odd name. The test should then drain shadowOf(detail).getNextStartedActivity() until it reaches an ACTION_CHOOSER intent, because earlier started activities may still be queued. From that chooser it should take EXTRA_INTENT and assert that EXTRA_TEXT ends with "/Index/sns/index/tid/" plus tid. Matching only the suffix keeps the check independent of the host.

The drain loop has one edge case. If no chooser is ever started, getNextStartedActivity returns null and share.getAction() throws a NullPointerException. That still fails the test, which is acceptable, though the failure message is less clear.

Separately, the toast helper compares against getTextOfLatestToast. When another toast arrives after the one I'm waiting for, the wait can miss it. ShadowToast.showedToast(text) matches any toast shown so far, which makes toast("删除成功") and the other calls robust. I still need to check that no caller depends on the latest-only behaviour.